The body-composition scale handler has three problems. Notifications on the second data characteristic do not seem to be enabled correctly. After one full measurement, later frames keep returning the old body-composition values, so a new weighing is reported as soon as it starts, with stale numbers mixed in. For users younger than 16, the age byte in the user-setup command comes out wrong. I want the second data characteristic to actually notify, each complete result reported once, and every age from 0 to 255 sent as the correct byte. Otherwise children get wrong readings and repeat measurements look like duplicates.

While setting up notifications, the handler enables the second characteristic with DATA_SERVICE_UUID and NOTIFY_CHAR_UUID_2. Then it writes the client-config descriptor with SERVICE_FFB0_UUID as the service and DATA_SERVICE_UUID as the characteristic. That pair does not match the characteristic just enabled, so the descriptor write probably never reaches it and the scale may not push frames on it. The descriptor call should use the same service and characteristic pair as the enable call just before it, DATA_SERVICE_UUID and NOTIFY_CHAR_UUID_2.

resultJson is a field that every parse call shares, and nothing ever resets it. The completeness check looks for operationType, water, bone, bmr, muscle and inFat. Once a measurement has filled all of those, the check passes on every later frame in that branch, and the old JSON goes out again. I could clear individual keys, or reset the object when a new session starts. But the simplest fix that keeps the current accumulate-across-frames behaviour is this: turn the object into a string, put a fresh JSONObject in the field, and return the string. Partial results still build up across frames as they do now. Only a complete result empties the object. The field comment has to change too, since it says the object is never cleared.

The age byte goes through Integer.toHexString and then hexStringToBytes. For ages under 16 the hex string has one digit, for example "9". hexStringToBytes probably expects pairs of digits, so the byte it gives back is probably wrong. Padding with String.format("%02x", …) gives "09", so every age from 0 to 255 matches a plain cast. Height keeps the unpadded path. Its comment covers 16–255, and heights below 16 are not realistic, so I leave it alone and say so in the comment instead of claiming more range for it.

Tests should check three things. First, a full sequence of frames returns the complete result once, and the next frame on its own does not return it again. Second, a second measurement reports only its own values. Third, the setup command carries 0x09 for age 9 and 0xAA for age 170. The descriptor fix is best checked on hardware, by watching for notifications on NOTIFY_CHAR_UUID_2.